When a user selects a file with a long press and then taps another row into the selection and back out, Rename acts on the wrong item. It should rename the one file that is still selected, so the other row must be left alone. This affects the archives, downloads, images and category tabs screens.

The rename test on the archives screen currently writes only a.zip, so there is one row and "selected" and "last tapped" can never differ. The companion tests point to rename resolving its target from the row last touched rather than from what the selection actually holds. After a.zip is long-pressed and b.rar is tapped in and out, a.zip stays selected while b.rar is the row tapped last. A rename that follows the last tap would rename b.rar, or rename a.zip on disk but relabel the wrong row.

The code that picks the target still needs a look. It should take the single remaining selected item, not a cached position or the last tapped row. The archives test should write a second file and tap row 1 twice before renaming. It should then assert that the row names read "c" then "b", showing b.rar survives in its place, and that tapping row 0 opens c.zip. The same pattern belongs in the downloads, images and category tab tests.